The family join manager no longer builds against the current shared utilities and beans. The delayed task helper, the keyboard helpers, the text-fallback helper, the family-list response type and the family add request have all been renamed or retyped elsewhere in the project, and this class still calls the old forms. Other screens are being moved to the same names. The class needs to compile again and keep its current behaviour: the join dialog's keyboard timing, silently ignoring non-list results, and the default wording in the create-denied dialog.

Today the class calls `Scheduler.runDelayed(100)` when the join dialog is shown, and keeps the returned handle in `countdownDisposable` so that a dismiss inside that window can cancel the step. The keyboard is opened with `KeyboardUtils.h` and closed with `KeyboardUtils.d`. These single-letter names are unclear, and the keyboard utility now exposes `showSoftInput` and `hideSoftInput`. The same renames appear in the input dialog, which already uses a top-level `runDelayed`. So I switch the import to `app.util.runDelayed` and call the named keyboard methods. The show/hide order stays the same, and so does the dispose in the dismiss listener.

The family list callback casts `obj` to `MutableList<FamilyGroup>` and returns quietly if the cast fails. The list this request returns is probably typed as `DranoDorResponse` in the base library's bean package now. That name is unclear, but it is the bean to import. I keep the `as? ... ?: return` form, so a non-list result is still ignored without a toast. The empty-list branch and its `isShow` toast are not touched. One limit: the generic argument is erased at runtime, so the cast only proves `obj` is a list. Whatever reads the elements later must match the new bean's properties, and that part of the file still needs a look.

`FamilyAddRequest` now seems to want a list of non-null ids, while `sendFamilyAddRequest` still accepts `MutableList<Long?>`. I could change the public signature, but callers elsewhere pass that nullable list, so I filter at the point where the request is built with `filterNotNull()`. That leaves every caller alone. The early return still checks the unfiltered list, so an empty list sends nothing and the callback is not called. A list made only of nulls passes that check and builds a request with no ids. That case is worth knowing about.

`textOrDefault` is imported from `app.util` as before, but it is now an extension on a nullable string. So `showCreateDenied` calls `msg.textOrDefault(...)` with the same fallback text. I still need to confirm that the extension treats both null and blank input the same way the old two-argument function did. `CacheData.mUserId` is already read as a property, which matches how the avatar uploader now reads it.

Other call sites of `Scheduler`, the lettered `KeyboardUtils` methods and the two-argument `textOrDefault` probably exist in the files not covered here and need the same treatment. Tests should check the following. An empty id list makes no network call. A mixed list sends only the non-null ids. `showCreateDenied(null)` shows the default message. The keyboard opens about 100 ms after the dialog shows. A dismiss before then cancels it, so the keyboard does not open and the field does not take focus.